Our WS-Security handling should accept UsernameTokens written by other SOAP stacks, not only by our own client. Other senders often put milliseconds in the Created timestamp. With a plain-text password they also often leave out the Type attribute on Password. Nothing today confirms that a published service accepts such requests. An interoperability gap here would only show up against foreign clients. I want a test that proves both variants authenticate, for plain-text and digest passwords alike, so this behaviour stays fixed.

The existing tests in WSSecurityTest publish a service, build a ServiceClient with a MessageSecurity holding a UsernameToken, and check the round trip through the proxy. They also have a raw `post` helper that sends bytes to a path and returns the HTTP status. Every token the server sees, though, comes from our own client, so the Created format and the Password attributes are always the ones we write. The goal is to cover what a different sender would produce, without adding a second client implementation.

My plan is to let our client make one real call on "/sender", capture the bytes with `record`, and rewrite that request the way another stack would write it. I give it a fresh random Nonce, because resending the captured nonce would probably be refused as a replay and hide what I am testing. I insert ".123" before the trailing Z of Created. For PasswordOption.TEXT I remove the Type attribute from Password. For DIGEST I must recompute the password, because both the nonce and Created have changed. I take the Created text back out of the rewritten request and compute Base64(SHA-1(nonce + created + "secret")), so the digest matches exactly the string the server will parse, milliseconds included. The regex for the element opening tags skips closing tags.

The test should assert that the plain proxy call still returns "hi from alice". It should then assert that `post` returns 200 for each rewritten request, with the request as the failure message so a rejection is easy to read. No production code changes are planned alongside this. If either variant fails, that points to where the server's parsing needs a look.